Several JSON parsing sites still cast the result of Gson's fromJson back to the class they just passed in. The caps check in the device WiFi list presenter is one, and many SaaS API request parsers are others. The casts are redundant noise and trigger IDE warnings. They should go, with the parsed values and behaviour unchanged.

In the WiFi list presenter, when the device has a non-empty caps string, the code parses it into a DeviceCaps with Gsoner.getInstance().fromJson(..., DeviceCaps.class) and wraps the result in an explicit (DeviceCaps) cast. It then turns the switch on only if getSupWifi() is non-null and its Enable is true. Gson's fromJson(String, Class<T>) already returns T. If Gsoner's method mirrors that signature, which I should confirm, the cast does nothing at compile time or at runtime. The same pattern appears in the parseData methods of the request classes, where the result is cast to ResponseData.

I'm only dropping the casts. I'm not writing a shared parsing helper, because each parser already catches JsonParseException and leaves data null, and I want to keep that. A null caps result still behaves the same afterward. A compile plus the existing switch behaviour is enough to check.